When a word book is saved after it has become shorter, for example after deleting most of its words, the saved file can still hold leftover text from the old, longer version at its end. A save should leave exactly the current words in the file and nothing else.

BookFragment saves by calling openOutputStream(Uri.parse(fileName)) and passing the stream to file.save. With no mode given, the content resolver opens the document for writing but may not truncate it. A shorter book then overwrites only the start of the old bytes, and the tail of the previous content survives. Passing "wt" asks for write-and-truncate, so the file ends where the new content ends. This is a one-argument change at the single call site. I am not adding an explicit truncate step, because the provider handles it once the mode is right. Any other place that opens the book for writing probably needs the same mode, and I still need to check for one.

The test builds a 200-word book and enters selection mode with a long click. It then unmarks two rows and checks the status reads "198 of 200 words marked". Next it deletes through the action mode menu and asserts that the saved content is exactly word0 and word1. A large shrink like this makes any old tail show up in what gets read back.